The service connection callback still uses the old Playlist and AudioService method names, matches and setOwner, while the rest of the player code now uses the unified names. It needs to follow the renamed API so the project builds, with no change in how playback reconnects.

When the audio service connects, AudioServiceConnection5 compares the activity's playlist with the service's one. If the service holds a non-empty playlist, it calls player.playlist.matches(sp); when that is true, it adopts the service's list, refreshes, and calls setOwner with Audio140658.access$4800(). If the service has no playlist, or an empty one, it hands over ours, refreshes and calls setOwner the same way. The other activities now compare playlists through isSameList in place of matches, sameAs, isSameAs and includes. The service call that sets this flag is probably now setAutoResume; I should confirm that in the service before relying on it.

I'll change only the two names and leave the control flow, arguments and the extra standalone access$4800() calls as they are. The adapter update and the later restore step stay untouched. One thing needs a look: isSameList may be identity-like rather than a content match. Then a matching but separate list would fall through to the nested-if path and no longer be adopted. A test should cover that case and the handover of a null or empty service playlist.